Across the app, view lookups still cast the result of findViewById to the field's type, as in TaskActivity's signTaskLayout and dayTaskLayout. Those casts are redundant noise that linters flag. Clear them out so the lookup code reads cleanly and consistently, with no change in behaviour.

In TaskActivity.onCreate, signTaskLayout and dayTaskLayout get their values by casting findViewById's result to LinearLayout. The casts are probably redundant because findViewById is generic in the SDK we probably compile against, so the return type is inferred from the assignment target. Dropping them is a source-only cleanup. The same pattern needs clearing in the other classes that use it, such as SlidingButtonView, ToolBarActivity, MicListAdapter's view holders, SuperManageFragment and WebActivityTest.

I'll only remove casts where the result goes straight into a typed variable or field. Where the lookup feeds a method call, as in SuperManageFragment's chained setText calls, inference has no target type, so those casts stay. The same goes for casts on other calls like getChildAt. If the assignment types match the views the layouts declare, nothing changes at runtime. A successful compile plus the existing tests passing, WebActivityTest among them, should be enough to confirm it.